The comment test for the exhibition detail depends on exhibition e1002 starting with no comments. The growing exhibition test suite probably uses e1002 elsewhere, for example as the "广州设计周" exhibition reached as a related item from e1001. If its server-side fixture gains comments or other shared state, this test loses its empty "抢沙发" state, and its "first comment is mine" checks become unreliable. The comment, reply and like flow should run on an exhibition kept only for it and starting with no comments. That keeps the test independent of the other detail tests.

Today theDetailTakesAFirstCommentAReplyAndALike signs in as 13800001202 and opens e1002. It waits for "暂无评论，点击抢沙发", taps the empty view and posts "设计周的灯光装置很棒". It then reads comments("e1002").get(0) and expects that post, with the masked name "138****1202". It replies "同感，周末再去一次" and expects replyCount "1". It likes the row and waits until praisedNumber is "1" and isPraise is true. Every check assumes e1002 has no comments beforehand and that nothing else adds any. The new detail and sections tests make the fake server's exhibitions richer, and e1002 is probably the related "广州设计周" entry now. Sharing it invites fixture comments, which would break the empty-state wait and make index 0 someone else's comment.

One option is to keep e1002 and make sure its comments are emptied for this test. That would tie this test to the fixture other tests rely on, and any later change to e1002 would break it again. Moving to a fresh id, e1006, is simpler. It keeps this test's data apart from the exhibitions the list and detail tests display. I need to confirm the fake server defines e1006 as an openable exhibition with an empty comment list and working comment, reply and praise endpoints. If it does not, that fixture has to be added with the other server-side data.

The comment text mentions design week, which fits e1002, so I'll make it neutral: "展馆的灯光装置很棒". The reply text, the masked user name, the "发表评论成功" toast wait and the 10000 ms limits stay as they are. Every comments(...) lookup and rowOf(...) search must use the new id and text, or the test will quietly read the wrong exhibition. The test should still check the empty state first, then that the first comment is the user's own, then a reply count of "1", and finally a like that the server counts as "1" and shows in the row.